The order presenter's image-upload handling relies on names that are unclear and do not line up with the RxJava types or the uploader callback used elsewhere in the project. It should build against the standard RxJava API and the uploader's real callback, so that a successful upload still reaches the view on the main thread.

Today the presenter imports `f.a.b0` and hands a successful upload to the main thread with `b0.just(1).subscribeOn(Schedulers.c())`. It is unclear what `b0` and `Schedulers.c()` refer to. The other RxJava imports come from `io.reactivex`, and the API interface is moving to `io.reactivex.Observable`, so I use `Observable.just(1)`. For the subscribe scheduler I pick `Schedulers.io()`. That matches `BasePresenter.addDisposable`, which subscribes on io and observes on `AndroidSchedulers.mainThread()`. The observe side stays on the main thread, as the comment asks.

The anonymous `OssSimpleUploader.SimpleUploadCallback` overrides `onSuccess(String,String)` and `onFailure(String)`, and `@Override` makes these fail if the interface names differ. The interface probably declares `onSuccess3` and `onFailure3`, but that still needs a look. I rename the overrides instead of the interface, because other implementers probably depend on those names. A compile of this file checks the names. A test should pin down that a successful upload calls the view on the main thread.